The project does not compile. Several top-level helper wrappers that take a Context as their first argument, such as pxToDp and getColorCompat, clash at the JVM level with existing Context extension functions of the same name. The build should succeed again, and both Kotlin call styles should keep working without changes at call sites.

A Context extension such as Context.pxToDp(px: Float) compiles to a static method that takes the Context as its first parameter. The plain wrapper pxToDp(context, px) therefore produces the same JVM signature in the same file class, and the compiler reports a declaration clash. getColorCompat(context, colorRes) probably collides with a Context.getColorCompat extension in the same way. The toast helpers in another file and the isDailyNotificationsEnabled setter in PreferenceSettings, whose generated setter probably collides with that of dailyNotificationsEnabled, have the same kind of problem.

I could rename or delete the wrappers, but that would break every Kotlin caller. Giving each wrapper a distinct @JvmName changes only its JVM method name, so Kotlin source stays the same. The cost is that any Java callers of these wrappers now need the new JVM names, so I still need to check for Java usages. A check should confirm that the module compiles and that the wrapper and the extension return the same value for the same input.